The ad dislike helper no longer compiles against the reworked ad interfaces. It still reads the event info, the validity check and the third-party click URLs under names that AdSource and AdMaterial no longer expose. Update it so dislike logging and dislike click statistics keep working unchanged.

Today the helper reads ad.adEvent to fill ad_provider_id and ad_placement_id in logMeta. reportDislikeClicks bails out unless ad?.isValid() is true, then loops over the AdMaterial's thirdPartyUrls property and logs "ad_dislike_submit_click" once per URL. The ad abstractions have been reshaped, and these members are now probably adInfo, isReady() and a getThirdPartyUrls() getter, so the old references fail. Related callers such as AdxEventHelper are moving the same way, to accessor calls and renamed fields.

I'll keep this to renaming the references and leave the behaviour alone. A null or not-ready ad still logs nothing. A null or empty URL list still returns early. I call getThirdPartyUrls() twice rather than caching it, which matches the old double read. I should check whether isReady() means the same thing as isValid() did. A test should cover a ready AdMaterial with several URLs (one statistic per URL), an empty list (nothing logged), and the provider and placement ids landing in logMeta.